Opening a saved search file reads back whatever object types the file happens to contain, not just the pieces a saved search is made of. Loading should accept only the search tree's own classes and refuse any file that holds anything else.

Right now the load action in SearchPanel wraps the chosen file in an ObjectInputStream and casts the result of readObject to SearchTreeNode. The cast only happens after the whole object graph is built, so every class named in the file is resolved and instantiated first. I want to narrow that at the stream itself. I'll set a pattern-based filter on this one stream rather than subclass ObjectInputStream to override resolveClass, or install a filter for the whole JVM. The filter allows the search package with a trailing ".*" (this matches that package but not its subpackages), DefaultMutableTreeNode, Vector for its child list, and java.lang, then rejects everything else.

The risk is real saved files that carry other types. A node's userObject or fields could use arrays, collections or classes outside these packages. Those files would then fail with InvalidClassException, so I need to check what SearchTreeNode and its contents actually serialize. InvalidClassException is an IOException, so it probably reaches the existing error handling, but that needs a look. A test should round-trip a realistic saved tree and confirm that a file holding a class outside the allowed set is rejected.